The activity injectors, AnchorhelpActivityInjector among them, implement an interface with the unclear name a.g_2 and expose an injection method named a. That makes them hard to read and awkward to use from code that expects Dagger's standard members-injector contract. They should implement dagger.MembersInjector and be invoked through injectMembers.

Today AnchorhelpActivityInjector implements a.g_2<AnchorhelpActivity>, and its static create factory returns that same type. It overrides a single method, a(AnchorhelpActivity), which throws a NullPointerException on a null instance before doing any injection. The name a.g_2 tells a reader nothing. Its single method appears to match Dagger's MembersInjector contract one for one, so the fix is to implement dagger.MembersInjector directly, rename the override to injectMembers, and change create's return type to match. I could keep a.g_2 as an alias, but that keeps the unclear name around for no gain.

The null check, the dependencyProvider field and the constructor all stay as they are. The same shift is needed in the sibling injectors: SearchActivity, MeAnswer, Special, Mehelp, MyAboutApp, MeCreateLive and MyBinding. Any callers that invoke .a(...) or store these as a.g_2 probably need updating too, and I still need to check for them. A test should confirm that injectMembers(null) still throws with "Cannot inject members into a null reference" and that a real instance gets its presenter.